The setter helpers for AccountPresenter have names and parameter names that say nothing about what they set. injectConfig sets the login interactor, injectStorage sets the update-current-user interactor, and injectSync sets the delete-account interactor. The parameters are called things like analyticsProvider or dialogProvider. The only reliable guide is the parameter type, so a class comment has to spell out the mapping. This makes wiring mistakes easy and review slow. Each setter should be named for the field it fills, its parameter should match that field, and the doc comment should no longer need to explain the mapping.

Today OfferScreenSetters holds eight static setters. Each one takes an AccountPresenter instance and a single dependency and assigns it to one field. The method names (injectSync, injectConfig, injectClock, injectStorage, injectRepo, injectAnalytics, injectNetwork, injectCache) and the parameter names (analyticsProvider, storageProvider, prefsProvider and so on) have no relation to the fields they write. For example, injectClock writes networkErrorHandler and injectCache writes updateUsernameInteractor. The class doc comment admits the problem by saying only the parameter type shows what lands where, and it then lists three of the mappings by hand. The code does the right thing; it is just unreadable and fragile, because nothing in a name stops someone from passing the wrong dependency to the wrong setter when two types look alike.

The fix is to rename each setter to inject followed by the field name, for example injectDeleteAccountInteractor, injectLoginInteractor and injectNetworkErrorHandler. Each parameter takes the field's own name. The assignment bodies stay exactly the same: each method still writes the same field with the same type. Once the names carry the meaning, the mapping sentences in the doc comment are redundant, so I cut it back to "Field setters for AccountPresenter." I considered keeping the old names and expanding the comment to cover all eight. I rejected that because comments drift and names don't. A wrapper layer that keeps both names would just preserve the confusion.

OfferScreenFactory has the same problem and changes with this class. Its provider fields and constructor parameters are being renamed from baseProvider, prefsProvider and the rest to userRepositoryProvider, networkErrorHandlerProvider and similar names. The factory's own usage of these providers, and any member-injection code, probably needs a look. Every caller of the old setter names (injectSync, injectConfig, etc.) must move to the new names, otherwise compilation fails. That failure is useful, because it surfaces every site. I should grep the project for each old name, including any tests or generated wiring that call them reflectively or by string.

There are no behavioural edge cases, since no logic changes. The one real risk is a mis-rename, where a method ends up named for one field but assigns another. I should check all eight pairs carefully. Each pair should line up as type, parameter name and field name: DeleteUserAccountUseCase with deleteAccountInteractor, EmailLoginUseCase with loginInteractor, ErrorMessageResolver with networkErrorHandler, SaveUserUseCase with updateCurrentUserInteractor, ChangeEmailUseCase with updateUserEmailInteractor, ChangePasswordUseCase with updateUserPasswordInteractor, UpdateUserProfileImageUseCase with updateUserProfileImageInteractor, and ChangeUsernameUseCase with updateUsernameInteractor.

A test should call each renamed setter with a distinct mock and assert that exactly the matching field on AccountPresenter holds that mock. Such a test would catch any swapped assignment. If the factory builds a presenter, a test should also check that every field ends up populated from its correspondingly named provider.